The view-binding classes for our fragments, dialogs and activities look up and cast views through single-letter helpers such as `Utils.b` and `Utils.c`. Nobody can tell from these calls what each one does. The binders should read plainly, with every lookup saying what it does, so the binding code is easier to review and maintain.

In the DemandInfoFragment binder, the constructor fills `flt_hashtag`, `tv_hashtag`, `fblt_video_tag` and `llt_empty` through `Utils.b(source, id, description, Class)`. The argument order and the "field '...'" descriptions show that this is the required lookup with a typed cast. The short name hides that. I'll switch these calls to `Utils.findRequiredViewAsType`, the descriptive name for the same operation. I'll do the same in the other binders that use `Utils.b`. Some of them, such as JoinFansGroupDialog, already call `findRequiredView` for click targets. Where they pass an already-found view to `Utils.c`, I'll use `Utils.castView`. The ids, descriptions and class arguments stay exactly as they are, and so do the explicit casts in MyMessageCenterActivity.

I am not renaming fields or changing what `unbind()` nulls, and the comment about keeping both lists in step still holds. I still need to confirm that `findRequiredViewAsType` and `castView` exist on `Utils` with matching signatures, and that no call site still uses the old names. The project should compile cleanly. A check that each binder fills its fields with views of the right type, and fails with the field description when a view is missing, would pin down that the behaviour is unchanged.